Ad impression revenue events from MaxAd carry the wrong fields. ad_format holds the ad unit ID and ad_unit_name holds the DSP name. In the Singular event, "source" has a stray colon and holds the unit ID. Firebase and Singular reports need correct source, format and unit name values.

Right now MyboLogger's impression logging puts ad.getAdUnitId() into ad_format and ad.getDspName() into ad_unit_name. The Singular "Ad_Impression_Revenue" call repeats the same mismatch and adds a source entry keyed "source: " with the unit ID as its value. So format is never reported, the unit name is really the DSP, and the Singular key has a colon and space in it. The cause is a simple field mix-up. The fix is to map each field to the MaxAd getter that matches it: getNetworkName for source, getFormat().getLabel() for format, and getAdUnitId for the unit name. I'll drop getDspName entirely, since it isn't what any of these keys mean and it can probably be null.

The Singular "platform" argument also gets getNetworkName, the same value as the corrected "source". That duplication is harmless. getFormat() returning null would throw, which probably needs a look, though MAX should always set it. The test's fake MaxAd must now provide getFormat() returning a MaxAdFormat in place of getDspName. The assertion should pin ad_unit_name to the unit ID value, "unit".